In the deal list, a row that is reused for a different item keeps counting down the item it first showed. Its time, leader, price and sold-out stamp then show the old item's data, while its buy button follows whichever item was bound last. A reused row should track the item it currently shows, so the countdown, stamp and button all agree with what the user sees and taps.

Today `bindItem` just assigns `goods = goodsListInfo`. The countdown is registered with `CountdownController.getInstance().addItem(goods, ...)` only once per layout, so after a row is recycled the controller still holds the first item. Each tick writes time, leader, price and stamp from the ticked goods, which is the old item. The sold-out check on the button reads `ItemNewDeal.this.goods`, the newly bound item. One row can therefore show a stamp for one item and a button for another. I want a rebind to a different item to drop the old item from the countdown and register the new one. The holder already has `releaseItems`, `setGoods` and `prepareLayout`, so when `goods != goodsListInfo` and `unbinder != null` (meaning a layout has already been done) I run that sequence for the new item.

Patching only the button read would not help, because ticks would still come from the stale item. With the re-registration in place, the tick callback can read its own `goods` argument for the button too. That keeps every field on the same item. Rebinding the same instance, or binding before any layout, leaves things as they are. The button still only switches to sold out and never switches back. I still need to check that `releaseItems` removes the old item from `CountdownController`. A test should recycle a row from a finished item to an active one and check that the ticks and the stamp follow the new item.